Alarms get lost or mixed up once any alarm has been removed. After cancelling an alarm, or after a one-off alarm fires and is cleared, reloading the alarm list can silently drop alarms that still exist. The next alarm added can reuse an id that a remaining alarm still holds, so the wrong stored entry or scheduled intent gets overwritten. Every alarm should keep a unique id for its whole life, and all remaining alarms should come back after a reload, whatever has been removed before. This is how users' alarms stay reliable.

Today `AlarmScheduler` stores each alarm under a string key and, when it loads, walks indices from 0 up to `alarmMap.size()`, reading the key for each index and skipping any that is null. That only works if the keys are exactly 0..n-1. `addAlarm` uses `alarms.size()` both as the new alarm's id and as its storage key. `cancelAlarm` takes a list position, removes the entry, and then rewrites the remaining alarms under keys 0..n-1 to keep that packing. But each `AlarmEntry` keeps its old `id`, and so does the PendingIntent scheduled for it. The rewrite is also never followed by `save`.

So ids and keys drift apart. A gap in the keys, left by a cancel or by a fired one-off alarm, makes the load stop short, because it only checks as many indices as there are entries, and alarms stored past the gap never come back. A new alarm takes `alarms.size()` as its id, which can equal the id of an alarm that still exists. That id collision is what overwrites the wrong stored entry and clashes with a live PendingIntent. Renumbering on cancel can't fix this, because the scheduled intents can't be renumbered with it.

I'd rather make ids permanent and let the stored keys have gaps. The load keeps walking indices until it has collected as many alarms as the map holds. Because it reads in ascending key order, the list ends up sorted by id. `addAlarm` then takes the last entry's id plus one, or 0 when the list is empty. That id is always above every live id, and since new alarms are appended, the list stays in id order. `cancelAlarm` just removes the entry and no longer rewrites keys, so every remaining alarm keeps its id, key and PendingIntent. Both `addAlarm` overloads need the same id logic. One assumption needs a look: the new load loop relies on every entry in the alarm settings being an integer alarm key. Anything else in that store would keep the count from ever being reached.

Some edge cases remain. Cancelling the highest-id alarm lets its id be handed out again on the next add. That seems acceptable, as long as cancel also cancels that alarm's PendingIntent, which I should confirm in the part of `cancelAlarm` I'm not changing. `cancelAlarm` and the other position-based methods still take list positions, not ids, and the doc comment should say so plainly.

A test should add two alarms, cancel position 0, and reload from settings. Exactly one alarm should come back, with the second alarm's values. It should then add another alarm and check that the alarm at position 1 has id 2, not 1. The same test can also cover disable, enable and update round-tripping through a fresh scheduler, and the count of scheduled alarms at each step.